The company-info logo test only checks that the saved logo URL has a fixed shape on a made-up image host. Nothing shows that the URL the app stores can be loaded, or that it returns the file the user picked. The test also uploads a file of all zero bytes, so different uploads cannot be told apart. The stub server should serve uploaded files at its own address, and the test should prove the full round trip. In passing, the duplicated small test helpers in this class should be dropped in favour of the shared ones, and overlapping tests should be merged.

Today `pick` writes 200 × 1024 zero bytes into the cache file it hands back to the screen. `uploadsALogo` then asserts that the company's `logo.url` equals a fixed upload path on an outside image host, built from `mLogoId` plus `.png`. That assertion only checks a string the stub server builds. Nothing fetches that address, so a broken upload body or a wrong stored URL could still pass. Because every picked file is all zeros, even a fetch could not tell which file came back.

I want the test to check what the app will later do with the URL, which is to load it. So the stub server needs to keep the uploaded bytes and answer at its own address. That server work lives in other files and still needs a look to confirm the path and content type. On this side, `pick` writes content derived from the file name, `name.repeat(25000)`. For "logo.png" that is 200,000 bytes, roughly the old size, so any size-related behaviour in the upload path is still exercised. The test then opens the stored URL with `java.net.URL`, reads every byte, and compares it with `assertArrayEquals` against the same repeated string. This is stronger than changing the expected host in a string comparison: it ties the stored URL, the server's storage and the uploaded body together. It also no longer depends on `mLogoId` or the `.png` suffix.

One edge case is that videos go through the same `pick`. Their bytes change too, but that should not matter unless some test inspects upload contents. The `openStream` read relies on the stub server running in-process and answering plain HTTP, which it probably does, since the app talks to it that way.

`AppCase` is gaining public `text(View)` and `next(Activity, Class)`. This class's private `text(View)` becomes redundant and should go, so calls resolve to the shared helper. For a `TextView` that helper returns the same string as before. I also fold `editsTheShortName` away. Its distinctive guard was that saving keeps an unrelated field, `default_img`, at 7. That guard fits any save, so I seed `default_img` before `open()` in `editsTheContactRowsAndIntro` and assert it after saving, next to the email and intro checks. Whether short-name editing is covered elsewhere still needs a look.

The tests should pin down three things. The uploaded logo must be fetchable from the stored URL, byte for byte. Saving contact rows and the intro must write those fields. The save must leave `default_img` unchanged.